DriveOfferActivity builds its biometric prompt with an executor from an unclear helper, `ap.ExchangeRatesCore`, so it is hard to tell what thread the callbacks run on. Use the standard AndroidX main-thread executor instead, so the biometric purchase flow reads clearly and behaves predictably.

In `triggerBiometricAuthentication`, DriveOfferActivity gets the executor for its `BiometricPrompt` from `ap.ExchangeRatesCore(this)`. That name says nothing about what it returns. The prompt's callbacks presumably touch the UI, and when authentication cannot be used they hand off to the PIN dialog, so they need to run on the main thread. `ContextCompat.getMainExecutor(this)` states that directly. I swap the `unnamed.ap` import for `androidx.core.content.ContextCompat`. This seems to be the only `ap` usage in this file, so the old import can go.

I could wrap or rename `ap`, but the other call sites moving at the same time point the other way. UtilityBillActivity, BankAdapter and OperatorChipAdapter replace `ap.CurrencySync` with `ContextCompat.getColor`, `ap.TransactionSecure` with `ContextCompat.getDrawable`, and `t92.TransactionSecure` with `ResourcesCompat.getFont`, so going straight to the library calls matches them. A test should check that the biometric success, failure and PIN-fallback callbacks still arrive on the main looper and that the purchase still completes.